Authorization headers sent to the QuavaRo backend are built specifically from the user's Firebase token. The repository should take whatever auth token the user manager currently supplies, so that requests stay authorized when the app's token source is not Firebase.

Right now both `requireAuthorization` and `fetchNewUserReward` pull the credential from `UserManager.getFirebaseToken()`. That ties the repository to one provider, even though the repository only needs a bearer string. Other files are changing with this, so `UserManager` probably gains a provider-neutral `getToken()` that decides internally where the token comes from. I'll switch both call sites to it rather than branching on provider here, which would spread auth logic into the repository. I still need to check for any other callers of `getFirebaseToken` elsewhere in the project.

The two call sites handle an empty token differently, and that stays as it is. `requireAuthorization` still always produces "Bearer " plus the token, run blocking on `Dispatchers.IO`. `fetchNewUserReward` still sends no header (null) when the token is blank. A test should check that both paths use the value from `getToken()`. It should also pin the null header on a blank token in `fetchNewUserReward`.